In the Last-Modified downloader, two local variables in doInBackground have names that say the wrong thing. The value read from LastModifiedManager is called `used`, and the server's Last-Modified header is held in a variable called `eTag`, even though this class works only with Last-Modified and never with ETags. Anyone reading the If-Range, cache-match and save logic has to work out what each name really holds. Please rename them so the names match their contents. The download behaviour must stay exactly as it is. This is a readability cleanup only.

In doInBackground, `used` holds whatever LastModifiedManager.lastModified returns for params[0]. The comment says this is "0" when nothing has been stored. That value is sent as the If-Range header on resumed requests and later compared with the response header. The response's Last-Modified header is read into `eTag`. That name is probably left over from an ETag-based downloader. Here it is misleading, because this class asks for "Last-Modified" and passes the value to LastModifiedManager.saveLastModified. The comparisons `eTag.equalsIgnoreCase(used)` read as if an ETag were being checked against some "used" flag, which hides the real logic.

I am renaming `used` to `storedLastModified` and `eTag` to `lastModified`. The pair then says clearly which value is local and which comes from the server. Both are locals inside doInBackground, so nothing outside the method is affected. Every use has to be updated: the If-Range request property, the null check, both equalsIgnoreCase comparisons (the delete-on-mismatch branch and the early "LastModifiedStored" return), and the final saveLastModified call. I am not changing the header names, the comparison direction, the case-insensitive matching or the return strings. Renaming the class or LastModifiedManager would be a larger change and is not part of this task. The recursive redirect call to doInBackground(newUrl) builds fresh locals, so it needs no change. I also need to make sure no other local in the method is already called `lastModified`, so the new name shadows nothing.

Since behaviour should not change, the existing tests (if any) should pass as they are. A useful check still covers the key paths. A matching Last-Modified with an existing file returns "LastModifiedStored". A different value deletes the file and downloads again, ending in "Complete" with the new value saved. A resumed request sends the stored value in If-Range.